Several fragments, this checkout information screen among them, set their ComposeView disposal strategy through an unclear alias, `R1_2.a_2`. It should use the standard Compose strategy under its public name, so readers can see when the composition is disposed.

Right now `CheckoutInformationFragment` builds a `ComposeView` and passes `R1_2.a_2.a` to `setViewCompositionStrategy`, with `l1.R1_2` imported for it. The name says nothing about the behaviour. Judging by how the other fragments are being moved over, `R1_2.a_2` probably stands for `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That strategy ties disposal to the fragment's view lifecycle rather than to detach. I'll import `androidx.compose.ui.platform.ViewCompositionStrategy` in place of `l1.R1_2` and refer to the strategy by that name. The same swap goes into each fragment that uses the alias, so no file is left half-converted.

This file, like several others, reaches through a trailing `.a` member. Other files pass the object itself. I'm keeping the `.a` access as it is. It's unclear what it resolves to on the real type, so it still needs a look to be sure it compiles and yields the intended strategy. A test should check that the composition survives the view being detached and is disposed once the view lifecycle is destroyed. The lifecycle-bound collection inside `setContent` does not change.